DependencyFactory carries a pile of identically behaving aliases. Five of them return the logged-in user ID (getViewerUserId, getViewerId, getChannelId, getDefaultGroupId, getCacheKey). Five more return the user-ID provider (get, getInstance, getSupplier, getFlagSupplier, getProvider). The misleading names hide what callers actually receive. Collapse each group onto one clearly named accessor and update every caller.

Right now DependencyFactory exposes getLoggedInUserId, which reads the LOGGED_IN_USER_ID binding from the injector's locator, and getUserIdProvider, which wraps Provider.get(LOGGED_IN_USER_ID, injector). Around them sit ten pass-through wrappers. Names like getChannelId, getDefaultGroupId and getCacheKey suggest distinct values, but each one just returns the logged-in user ID. Names like getFlagSupplier or getSupplier all return the same user-ID provider. Callers such as GroupPendingMemberHelper (getCacheKey) and GroupsTabDataMutations (getProvider) read as if they receive something specific when they don't.

I'll delete the aliases and keep only getLoggedInUserId and getUserIdProvider. I prefer that to renaming the aliases, because the two surviving names already say exactly what comes back. Removing methods breaks compilation at every call site, so I need to search the project for each deleted name and point callers at the surviving method. The same cleanup is going on in Provider, PreloadHelper and ServiceLocator, so callers like ThreadedQueueFactory move together. Behaviour shouldn't change at all, since every alias delegated directly. The real check is that the build compiles and that the badge mutation still receives the viewer ID.